GameLayer and its tests compare gameState against the bare numbers 0 and 1 to mean "playing" and "over". Readers have to keep that mapping in their heads, and comments have to restate it. The state checks should read as named states in both the layer and its tests.

Right now gameState is set to 1 in win() and lose(), and set back to 0 in onResetButtonClicked. The guards in back() and onLeftButtonClicked test for 0 to decide whether play is still running. The tests in GameLayerTest assert the same raw numbers. idleUntilOver loops while the state is 0 and then expects 1. A comment in win() even has to explain that 1 blocks taps until the state goes back to 0. I'll swap the magic numbers for the named states GAMEING and OVER everywhere they're compared or assigned, and reword the comments to match. Their values need a look so behaviour stays identical.

In the tests, the checks should read against game.GAMEING and game.OVER instead of 0 and 1. That way the tests follow the names rather than the numbers. The tests already cover the important points: the state stays playing after idle time and after pressBack, and reaching the end of a level moves it to over. Other places that read gameState probably need the same treatment, so I'll search the project for them.